Many composables store the fill-size modifiers (`c_2.a` and `c_2.c` from `androidx.compose.foundation.layout`) in locals typed as `FillElement`, which ties every call site to that concrete element class. These locals should be typed as the general modifier type `r_2` instead, consistently across the app.

In `BoxItemContent`, the `sizeModifier` passed to `StickerUi.drawStickerShadow` is declared as `FillElement` and comes from `androidx.compose.foundation.layout.c_2.c`. Nothing here uses members specific to `FillElement`. The value is only handed on as a modifier. So declaring it as `X.r_2`, the modifier type other call sites already use (for example `a_2.l(fillWidth, 16)` returns an `r_2`), removes the dependency on the concrete class. I keep the field reads the same and change only the declared type and the import. I could cast at each use instead, but widening the declaration is simpler and matches the other files.

The same swap applies wherever `c_2.a` or `c_2.c` lands in a `FillElement` local: `ScheduleItemCard`, `TimetableWeekContent`, `StickerUi`, `CalendarContent` and the rest. Each also needs its `FillElement` import dropped and an `X.r_2` import added where it is missing. I still need to check that `drawStickerShadow` accepts an `r_2` for its first parameter. A build plus a quick render of the course box is enough to confirm nothing shifts.